When the groupware server is configured with a plain http scheme, the hybrid web view's local asset loader fails to serve content on the fake domain, so pages built from fake URLs fail to load. The loader must accept whatever scheme the fake URLs actually use.

Right now, when sGwServerDomain is set, I point mAssetLoaderBuilder at that domain so it matches the host that getCreateFakeDomainUriBuilder writes into fake URLs. The scheme is not configured, though. As far as I know, WebViewAssetLoader's default is to answer https only. So if sGwScheme is "http", the fake URLs use http and the loader probably ignores those requests. Host and scheme both have to match, not just host.

The fix belongs next to the setDomain call. I'll call setHttpAllowed with a case-insensitive comparison of sGwScheme against "http". That ties the choice to the same variable that probably drives the URL builder, rather than always allowing http. I keep it inside the domain branch because the scheme only matters for the custom domain. I should still confirm that getCreateFakeDomainUriBuilder really reads sGwScheme. A test should load a fake URL under both "http" and "https" schemes and check that the asset is served in each case.